Several activities have a method named logPageView that logs nothing. Depending on the class, it reads intent extras, binds views, sets up texts, or leaves the splash screen. The misleading name confuses anyone reading or changing these screens. Each method should be named for what it actually does, with no change in behavior.

In this permission handler, request code 12 is the only one acted on. If every entry in grantResults is granted, it calls SplashActivity.logPageView. Otherwise it goes through onPermissionDenied or onPermissionRationale, and both of those also call logPageView. On the splash screen that method only calls launchHome. It is the single exit that click, skip, countdown end and every permission result share. The handler's javadoc names it too. So in SplashActivity I rename it to leaveSplash, and I update this handler's call and its comment. The rest of the branching stays as it is. Some path could still be logging a page view through this method, so I'll probably want to check whether any analytics call should move in under the new name. I won't add one here.

The same misuse shows up in other activities, and each one gets a name that fits. The intent readers become readIntentExtras. The view binders become initViews, and the two diagnose screens get setupDiagnoseType and setupTexts. Comments that mention the old name, like the order notes, need updating as well. Because NetDiagnoseTaskActivity's method is protected, any subclasses overriding it still need a look. A test should confirm that a granted result, a denied result and a rationale result each still open home.